The lazy parent getters in the generated meta base classes carry a redundant cast. In this class, getAppModule, getBioAttribute, getBioDisplay, getDblStatement and getWidgetType each cast the result of the factory's getById to the parent type, then store it in a local that only holds an untyped value, and cast it again on return. The same pattern appears in sibling base classes. The first cast adds noise and probably draws redundant-cast warnings. I want these getters tidied so each value is cast once, where it is returned, with no change to what callers receive or how parents are cached.

Each parent getter follows the same lazy pattern. It reads the cached slot from parentObjs and returns null if the slot holds NULL_PARENT. If the slot is empty, it looks the parent up through getMetaFactory() and the matching factory's getById, passing the id taken from row as a String. It caches the result through wrapIfNeeded and returns it cast to the parent type. The local retValue has to stay untyped because it can hold the sentinel or a wrapped reference. That means the cast on the getById result does nothing for the assignment, and the return cast already does the real conversion.

The cause is just two casts where one would do. I take the direct route and drop the cast in front of getById, leaving everything else alone. That covers the String cast on the row value, the NULL_PARENT check, the wrapIfNeeded call and the typed return cast. I could instead make retValue typed per getter. That would not work, because the same variable has to hold the sentinel and whatever wrapIfNeeded leaves in the slot. Dropping the trailing cast instead would change the getters' declared contract. Keeping the single cast at the return is the smallest change that stays correct.

There is one subtle difference. Before, a getById result of the wrong type would fail immediately, before anything was cached. Afterwards the value is cached first and the failure comes at the return cast. This only matters if a factory hands back a wrong type. That is probably impossible if getById is declared with the parent type, but I should still check each factory's return type to be sure. A null result is unaffected: it is cast and returned as null, and how the slot is treated is still up to wrapIfNeeded.

The same cleanup belongs in the sibling base classes that share this template. These include the DblStatement, DblStatementXml, BioDisplay, PourableBio and BioAttribTypeWidgetType bases. In one child getter in DblStatementBase, both the array cast on getByDblStatementId and the String cast on getID() can go as well, provided getID returns a String. I should confirm that signature before removing the cast. If these classes come from a generator template, the template probably needs the same edit so the casts do not come back.

No behaviour should change, so tests should pin down the existing contract. A first call should return a parent of the declared type, and a second call should return the cached instance without another lookup. A slot holding NULL_PARENT should still return null, and an id that resolves to nothing should also return null. A clean compile with no new warnings is the other check.